The statistics screen draws a row of bars for each group of bins: voltage, termination, duration and fault. When a device has no recorded events, every bin in a group is 0. The bar sizes for that group then come from dividing zero by zero, which gives NaN layout weights instead of empty bars. A freshly reset or unused device should show empty bars with a normal layout. Groups with at least one positive bin should look exactly as they do now, with bars scaled against the largest bin.

In each of the four cases of the row-building switch, `fMax` starts at 0. It is then raised to the largest bin value for that group. For voltage, the first bin replaces it only if positive, and later bins replace it only if larger. Then each bar's `percent` is the bin divided by `(float) fMax`, and its layout weight is derived as ratio/(1-ratio). The existing comment already admits that when every bin is 0 or negative, `fMax` stays 0 and `percent` becomes 0/0. That is NaN in float arithmetic, not an exception, so nothing crashes. The NaN goes straight into `LinearLayout.LayoutParams` weights, and the row lays out in some undefined way.

The cause is only the starting value. Since `fMax` only ever rises, changing its start from 0 to 1 leaves the result unchanged whenever any bin is at least 1. The largest bin is then at least 1 and wins the comparisons as before, so every group with real data gets the same `percent` and the same weights. The only behaviour that changes is the degenerate case. With all bins at 0, `fMax` now ends at 1, every `percent` is 0/1 = 0, and every weight is 0. That matches what a zero bin already gets under a positive max.

I could guard the division instead, checking `fMax == 0` before each `percent` computation, or clamp NaN afterwards. But there are several bars per group across four groups, so that means many scattered checks. Seeding the maximum at 1 fixes the divisor once per case and keeps the arithmetic uniform. I prefer it for the same reason I'd rather not touch the ratio/(1-ratio) weight formula. The largest bin's separate handling, with its fixed weight at percent 1.0, stays as it is. A group whose real maximum is exactly 1 already divided by 1 before, so that path is not new either.

There are edge cases to think through. The comment says a negative bin never lowers the maximum, and that still holds. But a negative bin under the new floor divides by 1 rather than 0. It yields a negative `percent` instead of negative infinity, and what that does to the weight needs a look. Bins are probably counts and never negative, but I shouldn't assume the bundle guarantees it. I also need to confirm that the termination, duration and fault cases use the same "only rises" comparison pattern as voltage. If one of them assigned a bin to `fMax` unconditionally, a zero there could still reset the divisor to 0. The first step probably is guarded the same way, but I'll verify.

Beyond setting the starting value in all four cases, I need to update the explanatory comments. They currently state that `fMax` starts at 0 and ends at 0 when no bin is positive, and that all-zero bins give NaN. They should say it starts at and falls back to 1, and that all-zero bins give weight 0 everywhere. Leaving the old text would actively mislead the next reader.

A test should build the bundle with every bin of a group set to 0 and assert that each bar's layout weight is finite and equal to 0. It should also take a bundle with mixed positive bins, for example the worked example of 3 against a max of 4. It should assert the weights are unchanged, such as 3.0 for that bar, so the floor of 1 demonstrably only affects the empty case.